After redeeming a style, the generated receipt picture is saved, but tapping it on the receipt screen does nothing. Users should be able to tap the picture once it has loaded and open the saved receipt image. The saved receipt record should also be findable by its style, so that other screens can locate the right receipt.

Today GenerateStyleImage builds a MyStyleReceiptInfo with only the image path and saves it. The record gets whatever id the store assigns and has no link to the style it belongs to. The redeem test can only find the record by listing everything and checking that exactly one exists. MyStyles and a tap handler on the picture frame need to look the receipt up by style, so I am keying the record on this.styleID through both setId and setStyleID. Looking it up by style id is more direct than scanning listAll and matching paths. The tap handler itself probably lives in the activity code, and I still need to check how it resolves the file. A record saved a second time for the same style would overwrite the first. That is probably acceptable, but it needs a look.

The test drops listAll and the List import. It fetches the receipt with findById using 1L, which assumes the style being redeemed has id 1. It keeps the filename pattern check and the wait for the file to have content. It then waits until fl_style_image has a click listener, because the listener is attached only after the picture loads. After that it performs a click and asserts that the next started intent carries "file://" plus the saved path. This pins down both the id keying and the tap behaviour.